On the Timed page, typing a number of active timer lines above the current interface's count should switch the interface to RIO and keep what was typed. A value above 32, such as 40, goes wrong instead. The number fields on this page also should not crash on text that is not a plain integer.

The listener on edtTimerLinesActive works out the full timer count of the checked interface; 32 is one of its branches. When the typed value is above that count, it checks RIO, whose listener clears the field, and then writes the typed text back. The existing comment says this is harmless only for values up to 32. Above that, the written-back text probably fires the listener again while RIO is already checked, and the check-and-rewrite repeats instead of settling. So I only act on the over-count case when RIO is not yet checked. Once RIO is on, the value is left as typed, and a second pass changes nothing.

Each listener on the page (lines active, prealarm, pause, sells delay) also calls toInt(), which throws on non-numeric text. I'm switching these to toIntOrNull with a neutral fallback, 1 for the lower bound and 0 for the upper checks, so odd input is simply left alone. The test opens the Timed page under the Indonesian qualifier, following the existing LOCALE note. It types 40 and expects RIO to be checked and the field to still read "40".